The red packet panel copies the wrong text when its description is long. If a description is longer than 10 characters, the panel shows it on two lines, and the claim button then copies that split text, line break included. A user who pastes the coupon code gets a broken code. The copy should always be the description exactly as the ad supplied it. A second problem: when the panel shows an item with no links, the link image still opens the link of the previous item. It should do nothing.

At the moment, `copyDescription` reads `descText.getText().toString()`. When the item's description is longer than 10 characters, the display code splits it onto a second line before setting `descText`, so a code such as "RP-2026-LUCKY" reaches the clipboard with a newline in it. The cause is that the view's displayed text is used as the data source. I want to keep the original string from `mAdItem.getContent().getDescription()` in a private field, `fullDescription`. It starts as an empty string, so a copy that happens before any item is shown pastes nothing instead of throwing. The field is set in the same block that handles a non-empty description. I considered stripping the newline from the view text instead, but that depends on how the split is formatted and would break if a description already contained a newline.

The link image has its own problem. The comment in the code admits that, when an item has no links, the banner keeps the listener from an earlier item. Because the panel is reused across items, a tap opens a stale URL. Adding an else branch that calls `setOnClickListener(null)` clears it. `CouponAdView` has the same pattern on `bannerImage` and needs the same fix. I will also correct the comment.

Tests should check that a long code shows as two lines in `descText` but copies whole. They should also check that opening an item with no links leaves the oval image with no click listener. The second check probably also needs a look at how the test finds the clickable image.